When a series is opened with only an IMDb id, the details screen doesn't load the right show. The IMDb id should be resolved to the series' own TMDB id so the correct details load instead of something unrelated or an error state.

In loadDetails, when seriesId is blank and tmdbId isn't positive but imdbId is present, the code tries to turn the IMDb id into a TMDB id by calling tmdbRepository.fetchSimilar(imdbId, limited = true), wrapped in runCatching, then passes the result to loadDetails(resolved) or falls into the else branch. A "similar titles" lookup is the wrong call for resolving an identifier. Whatever it returns is probably not this series' TMDB id, so the screen ends up with the wrong show or nothing. The lookup I actually need is an IMDb-to-TMDB find, and findTmdbIdByImdbId already exists as an extension in app.sync2. Reusing it keeps one resolution path instead of adding another.

I'm keeping runCatching and the null check, so a failed or empty lookup still falls through to the existing else branch. I pass true as the second argument, which I take to mean the TV variant, but I still need to check that parameter's meaning and that the function returns a nullable Int that loadDetails(Int) accepts. A test should pin down that a known series IMDb id loads that series' details, and that an unknown id takes the fallback path.